When I open the repeat settings from the reader while a recitation is playing and come back with OK, playback does not carry on from the ayah it was on. Pausing and resuming afterwards should continue from that same ayah and time, not lose my place.

Today, in `SurehActivity`, tapping `img_Repeat` starts the repeat settings screen for a result. When it returns with `RESULT_OK`, the reader probably rebuilds or restarts its playback state. After that, the pause button toggles from the wrong point rather than the ayah that was playing. I still need to read the result handler to see exactly what it resets: the current ayah, the player itself, or the stored position. The neighbouring test already pins that pause then resume leaves `mediaPlayer` playing. So the reader's own pause/resume path is sound, and the loss comes from the return path.

The fix should take the new repeat settings without touching the current ayah or seeking. It should not re-prepare or re-seek the player, which the result handler might otherwise invite. The test mirrors the existing pause case. It records a 24000 ms recitation of sura 112 and plays from ayah 1, then opens the repeat screen and feeds `RESULT_OK` back through `receiveResult`. It then pauses, resumes and idles, and asserts the position is still 6000. This tells a kept place apart from a restart.